Claiming a membership from the web page does not work as it should. The request chain calls unclear methods named `a` and `b` where it should switch to the main thread and subscribe, so the result probably never reaches the UI correctly. The claim response must be handled on the main thread.

The `receiveMember` chain in `WebActivity` runs the request with `subscribeOn(Schedulers.io())`. After that it calls `.a(AndroidSchedulers.mainThread())` and then `.b(new Consumer<ReceiveMember>…)`. Neither name is a standard RxJava operator on the returned stream, and what they do is unclear. Most likely the code does not build, or the consumer is never attached with delivery on the main thread. The `accept` callback checks `getHeader().getErrcode()` against "0000" and then most likely updates the screen, so it has to run on the main thread.

The same pattern appears in many other places, such as `ProfileActivity`, `BuyPresenter`, `CreditPresenter` and `MineFragment`. I want one consistent fix: use the plain `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(consumer)`. I don't want a custom scheduler transformer, because the other call sites get the same plain operators. Any remaining `.a(...)`/`.b(...)` calls in other files still need a look. A test should check that the request is actually subscribed and that `accept` runs on the main thread when the code is "0000".